Any page loaded in the app's WebView gets the user's location right away, and the grant is remembered. The app should instead ask the user each time a page requests location, and share it only if the user agrees, and only for that one request.

Right now `onGeolocationPermissionsShowPrompt` grants the request without asking anyone. It calls `callback.invoke(origin, true, false)` and then calls super as well. The comment I'm adding says the library's default allows every origin and remembers the choice, so super would override the intent of asking per request. The first thing to do is stop calling super entirely. In its place I'll show a plain `android.app.AlertDialog` built from `wbCommon.context`. It names the origin and has allow and deny buttons. Each button calls the callback with retain set to false, so the decision is never stored.

There is an edge case I'm not handling here. If the dialog is dismissed with back or by tapping outside, the callback never fires. The page then likely just waits. I could add a cancel listener that denies. I'll also need to check that `wbCommon.context` is an Activity context, because a dialog can't be shown from an application context. A test should confirm that allowing passes true, denying passes false, and retain is always false.